The dining pay status page has no way to show a gradient behind the status bar once its app bar is fully collapsed. The page's view model should expose that visibility and be told when it flips. The status bar then stays legible over the collapsed header, and the view model only emits when the state actually changes.

Today the view model interface for the dining status page, ZPayDiningStatusViewModel, exposes header, refresh and bottom container streams. Nothing carries whether the app bar is collapsed. So the fragment cannot toggle a status bar gradient from view model state. I'm adding a Boolean LiveData, statusBarGradientVisibleLD, to the interface. I'm also adding a callback, onStatusBarGradientVisibilityChange, that the app bar's offset listener calls. ZPayDiningStatusVMImpl implements both.

Offset listeners fire on every scroll frame, so the callback compares the incoming value against the current one. It only sets the LiveData when the two differ, which keeps observers from re-running for the same state. The first call always emits because the initial value is null. I use setValue instead of postValue on the assumption that app bar callbacks come in on the main thread; that still needs a check. The fragment still has to wire the listener and observe the stream, probably in a separate change. A test should pin that repeated equal values emit once, and that a flip from true to false emits again.